Amount calculations across the project-details, invest, home, recharge and bank-selection screens are cluttered with explicit number boxing and unboxing, such as Double.valueOf wrappers and trailing .doubleValue() calls around arithmetic helpers. This makes simple sums like "total minus current" hard to read and review. The wanted outcome is plain, readable arithmetic. Every displayed amount, percentage and progress value must stay exactly as it is today.

In ProjectDetailsActivity, the remaining amount, the funded share m2 and the progress bar value all wrap order.getTotalMoney() and order.getCurrentMoney() in Double.valueOf before passing them to ArithmeticUtils. The progress calculation also boxes the literal 92 and then calls .doubleValue() on the product. None of this changes a result, because Java widens and autoboxes or unboxes at these call sites anyway. The noise mainly hides what is being computed. So I pass the getters and the literal directly, let 92 widen from int, and let autounboxing feed AmountFormatter.format and df.format. The same cleanup goes into InvestActivity, HomeFragment, RechargeActivity and the Glide load call in ChooseBankActivity, so the style is consistent everywhere.

I am not changing ArithmeticUtils itself. The rewrite only relies on its parameters accepting doubles. If it returns a boxed Double, m2 and the format calls still work through autounboxing, but I should confirm its signatures. Null handling does not change: a null boxed value would already fail when it is unboxed. The Integer.parseInt path and the check that treats a sum of 8 as an empty bar are untouched. A test should pin the outputs. For 250000 of 1000000, m2 should be 0.25 and shown as 25%. The remaining amount is total minus current with the "元" suffix. Progress is shown as an empty bar when nothing is funded and reaches 100 when fully funded.